The transit route subtitle that joins the kind, frequency and fare labels with " · " shows the word "null" and extra separators when a route has no headway or no fare. Only the labels that exist should appear. The frequency count should also come from a whole-number headway, so that its plural form reads correctly.

Right now the subtitle is built by passing normalizedKindLabel, frequencyLabel and fareLabel through SalamAssistantMessage.asList and then ArrayStats.joinToString with " · ". frequencyLabel is set to null when headway is null, and fareLabel can probably be null too. asList keeps those nulls, so the joined string picks up "null" pieces between separators. I want to drop the nulls before joining, using ArrayStats.listOfNotNull on the same array. That is simpler than adding null checks around each label, and it keeps the separator and the other joinToString arguments unchanged. If all three labels are null, the result is probably an empty string, and callers may need a check for that case.

For the headway, getPluralForm needs an integer count. It is unclear whether NumberFormats.roundToUnit produces the right kind of value for that, so I switch to DensityUtils.roundToInt on headway.doubleValue(). A test should check three things: a route with no headway and no fare gives only the kind label, with no "null" and no stray " · "; a route with only a fare gives kind and fare; and a fractional headway gives an integer count for the plural form.